In the association filter screen, the reset button clears the highlighted category and area options, but the previously chosen category and area paths are still kept. The next count or search then uses the old filter even though nothing looks selected. Reset should clear the whole filter state.

Right now the reset click handler in AssociationFilterFragment walks the category list in dataList key 0 and the area models and sets every select flag to false. It reloads mainAdapter and sets the count text to "有%d 个协会符合条件" with 0. The comment there says outright that categoryPath and areaPath keep their values. That is the bug: the screen looks cleared, but the fields that probably feed the next query still hold the old choices. Nothing is selected visually, yet results stay filtered.

The fix is to set categoryPath and areaPath to null right before mainAdapter.reloadData. This matches what a fresh fragment probably starts with. I'll drop the stale part of the comment and keep the note that key 0 stays null until the category request returns. AssociationToSelectFilterFragment has the same reset logic and needs the same two nulls. Any code that reads these paths should still be checked to confirm it treats null as "no filter" and doesn't throw. A test should press reset after picking a category and an area, then check that both paths are null and that the next count ignores the old selection.